Several view holders that size the festive track icon and divider cast the results of getDimensionPixelOffset to int. That method already returns an int, so the casts are redundant noise that lint flags. The cleanup should drop these casts without changing any sizing or layout behaviour.

In VH_TrackLogs, when a festive icon URL is present, the code takes the RelativeLayout.LayoutParams of ivCheckedState and sets its height and width from R.dimen._30dp. Each value is wrapped in an (int) cast around getDimensionPixelOffset. That method already returns an int, so the casts do nothing. VH_TrackGroups has the same pattern in three places: the plain-divider params, loadCircleImage's param1 and param2, and the rlDivider.getLayoutParams().width reads. The width field is an int too. I'll remove the casts in all of these spots so the files stay consistent. Other view holders probably have the same pattern and still need a look.

I'm keeping this purely mechanical. I won't switch to getDimensionPixelSize, because it rounds differently from getDimensionPixelOffset and could shift sizes by a pixel. Where two offsets are added together, as in param2, dropping the casts still gives int arithmetic, so the sum doesn't change. No new test is warranted. The build and the existing layout behaviour should stay exactly the same, and the festive and non-festive rows should render as before.